Links shared from the membership share popup (WeChat friend, moments, and plain link) identify the sharer by appending their login token. The coupon-help page should instead receive the sharer's student id, matching the other share points in the app.

Each of the three click handlers in MembershipSharePopupView builds the helpForCoupon URL. When `user.getToken()` is not empty, it appends `?token=` plus the token before handing the URL to `ShareHelper.shareWebPage` or `ShareHelper.shareLink`. The receiving page only needs to know whose coupon to credit. The student id is the identifier for that, and the session token is the wrong thing to put in a link given to other people. I'll keep the non-empty-token check as the "signed in" guard, which leaves guest links bare, and append `?student_id=` with `user.getStudentId()` instead.

The same pattern exists in both SharePopupView classes, SecondSharePopupView, and the `sharePayment` path. `sharePayment` needs its parameter renamed and the caller in MembershipActivity switched to pass the student id. The server pages probably need to accept student_id too, and that still needs a check. Unlike `sharePayment`, these popups don't `Uri.encode` the value. It also needs a look what `getStudentId()` returns for a signed-in user with no id. A test should confirm that the built URL carries student_id, never the token, and has no query string for guests.